The track-info callbacks pass bare numbers to showDialog and removeDialog: 3 for the "getting track info" dialog and 2 for the track info dialog. Readers must guess what each number means, and the many copies can drift apart. The dialogs should be referred to by meaningful names.

Right now onTrackInfo calls outer.removeDialog(3) before it fills the track fields and stops the lookup. It sets trackInfoReady and refreshes the controls, then calls outer.showDialog(2). The comments in this file say "Dialog 3" and "dialog 2", but they do not say what the numbers mean. The same pair of literals is repeated across many callback and runnable classes. If one of them is mistyped, the wrong dialog opens or the progress dialog stays on screen.

I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, everywhere these calls appear. I am not creating a per-class copy. The values must stay 3 and 2 so they still match whatever onCreateDialog switches on, which I need to check. The call order stays the same: remove first, set trackInfoReady before show. A test should confirm that the progress dialog is dismissed and the info dialog is shown with the same ids as before.